In fixed-width differences export scripts, every attribute field is currently written with width 1 instead of its spec length, so attribute values get cut off. Attributes should use their spec-defined lengths, and only the leading diff-status field should have width 1.

When a differences script is generated, the write call starts with item.getCtgItemDiffStatus(), and for fixed-width files no width follows it. In the attribute loop, nLen is forced to 1 whenever boolDifferencesScript is true, so every attribute gets width 1 regardless of the node length. The comment even states this: with two attributes the call ends "..., 1, ..., 1));". It looks as if the width meant for the status field was applied to every attribute instead, which truncates the real values.

I'll append ", 1" right after the diff-status call when fileType is FIXEDWIDTH_ENUM.db, and have the loop always take m_spec.getINode(strAttribPath).getLength(). Delimited formats are not affected because both appends are guarded by the fixed-width check. Non-differences scripts already used the spec length, so they don't change. A test should generate a fixed-width differences script with attributes of different lengths. It should check that the status is followed by 1 and that each attribute is followed by its own spec length.